In the FCM message detail view, messages whose HTML already contains embed markup or links render badly. YouTube links that sit inside attributes or anchor text get turned into iframes a second time. Instagram permalinks inside existing blockquotes get rewrapped. Instagram and Twitter/X URLs swallow the rest of the line, which wrecks the surrounding HTML. Separately, the detail loader can outlive the fragment's view and touch views that no longer exist. Only bare links should be embedded, existing markup should be left intact, and loading should stop when the view goes away.

The detail screen starts its load with lifecycleScope.launch, which is tied to the fragment, not its view. loadDetailContent receives binding.includeDetail plus the renderHtml and updateHistoryWithContent callbacks. If the view is destroyed while the load is still running, the coroutine keeps going and may write into a stale binding. Launching on viewLifecycleOwner.lifecycleScope cancels the work together with the view. I need to check that loadDetailContent does not rely on surviving past the view. The history update is probably the only part that might, but it runs in the same coroutine today, so cancelling on view teardown seems acceptable.

In the HTML rewriting, youtubeRegex has no lookbehind at all. It matches any YouTube URL, including one inside src="...", href='...', or an already-built embed/ path that follows a slash. It also matches one that is the visible text of an anchor right after ">". I'll add a negative lookbehind for a preceding word char, dot, slash, equals sign or quote, and a second one for a double quote followed by ">". That way only URLs standing on their own are replaced. The cost is that a URL glued directly to text like "see:youtu.be/..." still matches, while "foo.youtu.be" will not. That is the intended behaviour.

The Instagram and Twitter patterns end with [/]?.*, so the match runs to the end of the line. It eats closing quotes, tags and any later text, and then the whole blob is replaced by one blockquote. Replacing the tail with [^\s"'<]* stops the match at whitespace, a quote or a tag start, so the query string still ends up in the match for the existing split("?") to drop. Instagram blockquotes also carry the URL in a permalink attribute, which the current href/cite lookbehinds do not cover. Adding a permalink=["'] lookbehind stops those from being embedded again. The Twitter pattern keeps its lookbehinds as they are.

Tests should cover several cases. A bare YouTube watch link and a youtu.be link each become one iframe, while the same URL in an href or as anchor text stays as it is. An Instagram link followed by more text on the same line keeps that text, and a permalink attribute is left alone. A tweet URL with a query string produces one embed, and the markup after it survives.